The file of app-side copies of Java reflection types that TypeUtils.javaType builds from Kotlin types still carries a wildcard type class, WildcardTypeImpl, with its shared UNBOUNDED "?" instance. Nothing is meant to rely on it any more. It should go, so that the file holds only the reflection types that are actually built. Keeping dead type machinery makes the reflection helpers harder to read and maintain.

Today WildcardTypeImpl implements WildcardType from an optional upper and lower bound. An absent upper bound reports Object. An absent lower bound gives an empty array. getTypeName renders "? super X", "? extends X" or "?". equals and hashCode compare the bound arrays, so it matches any WildcardType with the same bounds. The companion exposes UNBOUNDED as a JvmField. Alongside it, the file keeps the parameterized-type copy and TypeVariableImpl, which wraps a KTypeParameter. I plan to delete the whole class and the java.lang.reflect.WildcardType import. TypeVariableImpl and the rest of the file stay as they are.

Before deleting, I still need to confirm that nothing references the class. That means TypeUtils.javaType and TypeUtils.typeName, which probably once mapped star projections and in/out variance to wildcards. It also means any Java callers reading WildcardTypeImpl.UNBOUNDED, since the JvmField makes that easy to miss. If javaType still emits wildcards for projected arguments, those branches must change first, or the build breaks. The alternative is to keep the class because the code around it hints at wildcard support, but that only keeps dead code alive. The check that matters is that the project compiles and that types built for generic arguments, including projected ones, come out with the same type names as before.